Several collection operations in this class still go through local helper wrappers such as CollectionUtils.sortedWith, GroupingUtils.eachCount and CollectionUtils.plusAll, while the rest of the codebase is moving to the Kotlin standard library's collection functions. Align this file so sorting, grouped counting and list concatenation use the standard library. The aim is consistency and less duplicated helper code, with behaviour unchanged.

When a handle closes, the code builds a summary of its children. It counts the snapshot by name through GroupingUtils.eachCount over a ListGrouping, sorts the entry set with CollectionUtils.sortedWith and an EntryComparator, then joins the result with ", ". Further down, it iterates over CollectionUtils.plusAll(additional, all) to visit every CacheEntry. These wrappers duplicate what kotlin.collections already offers. Sibling files are being switched to CollectionsKt and MapsKt calls in the same way, so this file should follow.

I'll import CollectionsKt and GroupingKt. sortedWith becomes CollectionsKt.sortedWith, eachCount becomes GroupingKt.eachCount, and plusAll becomes CollectionsKt.plus. CollectionUtils.joinToString stays as it is for now, so the CollectionUtils import is still needed. I should check that ListGrouping implements kotlin's Grouping interface, because GroupingKt.eachCount needs that. I should also check that the Iterable overload of plus is the one that gets chosen for additional and all, so that the iteration order stays additional first, then all. A test should pin the summary string: counts per name, in comparator order, separated by ", ". It should also pin the order in which cache entries are visited.